The seek path in DeferredAction goes through a player type and calls with unclear short names (M.G_2, h, o). This hides what the code does. Other files are moving to the readable media3 ExoPlayerImpl API, and this class should follow so it still compiles and can be read.

DeferredAction stores the session's player in a local of type M.G_2 when playback.sessionStarted is true. It throws UninitializedPropertyAccessException for "exoPlayer" if that player is null. It then calls player.h(player.o(), positionMs, false). When the session is not started, it stores pausePositionMs and calls publishState instead. PlaybackSession.exoPlayer is being retyped to ExoPlayerImpl, so this local has to change with it or the class breaks. Going by the same substitution in PlayerActionTask, h and o map to seekTo and getCurrentMediaItemIndex. The change is a straight rename, and the argument order and the false flag stay as they are.

I only touch the type and the call names and add the import. The null check and the unstarted branch stay untouched. A test should check that a started session seeks the current item to positionMs, and that an unstarted one only stores the position and publishes state.